When someone in my address book sends me a message while I'm not in their chat, the notification should show their contact name rather than a raw IM identifier such as "agent_1002". Otherwise users can't tell at a glance who is writing to them.

Today AddressBookAdapter builds identifierMap from each addressbook entry that has a non-empty identifier, in both the initial item loop and the loop that runs when a new list arrives. It uses that map only for unread counts. The IM side has no idea what name belongs to an identifier, so a notification for an incoming message can probably only show the sender's identifier. The adapter is the place where identifier and name are known together. So I'll push each pairing into the shared ImManager singleton through a setDisplayName call, in both loops, right next to the identifierMap.put. I'm not making the IM layer query the adapter, because it shouldn't depend on UI objects.

ImManager needs that name store, and the notification builder needs to read from it. Both still need a look. I also want to check that logout clears the names, so one account's contacts don't leak into the next. Entries without an identifier are skipped, as they are now.

The test should reset ImManager state and open only the agents tab, so the contact is loaded but no chat is open. It then delivers a message from agent_1002 and checks there is exactly one notification, titled with 李娜's name.